FeedbackControllerFactory, like the other DI factories for feedback, config and profile, is typed against unclear single-letter interfaces (a_2 for its suppliers, e_2 for the factory contract). This makes the code hard to read and out of step with the standard injection types the rest of the wiring expects. It should use the standard Provider and Factory contracts directly so the factories read plainly and plug into the injection framework as normal.

Right now FeedbackControllerFactory implements e_2<BoundDBProvider>. It holds three a_2 suppliers: sessionProvider for CoreSchedulers, apiProvider for BoundDao and configProvider for BoundMapper. Both the constructor and the static create method take those same a_2 types. The names a_2 and e_2 are unclear and say nothing about what they do. They behave as a provider and a factory contract, so the fix is to use javax.inject.Provider for each supplier and dagger.internal.Factory for the class. I want the standard types themselves rather than a local alias or a wrapper interface. A wrapper would keep the indirection that makes this code confusing, and callers assembling the graph most likely already hold javax Provider instances.

This is a signature-only change. The field names, the order of the constructor parameters and what create returns all stay exactly as they are. The same swap has to happen in the sibling factories (RepositoryFactory, FeedbackFormPresenterFactory, ProfileFactory, FeedbackModelFactory and others) at the same time. Otherwise call sites will mix the two type families and fail to compile. I still need to check any place that passes a_2 instances into these create methods. A test should build the factory through create with stub Providers and confirm that each provider's value reaches the instance it produces.